Sharing a video to Facebook fails silently. If the share content can't be built or the dialog can't open, for example because Facebook isn't installed, nothing happens and the user gets no feedback. The Facebook target should tell the user something went wrong, the way the other share targets already do.

Right now `FacebookShareTarget.share` builds a `ShareVideo` from a local file URI, wraps it in `ShareVideoContent`, and calls `ShareDialog.show(activity, content)` inside a try block. The catch for `Exception` is empty, so any failure is swallowed. The comment even says errors are "caught here", but nothing is done with them. From the user's side, tapping Facebook does nothing at all.

I'll keep the broad catch and, inside it, show a long `Toast` through the `activity` the target already holds. The message will be "Error, please install app to share", which should match what the other targets show; I should confirm that text against them. That needs the `android.widget.Toast` import, and I'll update the comment to describe the new behaviour. I'm not adding logging or narrower exception types, because those would break the consistency with the other targets. A test should make building or showing the content throw and then check that the toast appears and nothing crashes.